If the user leaves the TV schedule screen before the match data request finishes, the late response or error callback can crash the app, because the screen is no longer attached. The fetched data should still be kept app-wide, and nothing should crash.

In TvSchedule, the Volley success listener first stores the JSON through AppController.getInstance().setMatchDataInApp(response) and then calls parseAndLoadMatchData(response). The error listener shows a Toast using getContext(). Both run whenever the request returns, even if the fragment has been removed by then. At that point getContext() is null, so the Toast, and probably the parsing and list loading, fail. I keep the call to setMatchDataInApp unconditional, because the data is still worth caching for the rest of the app. I guard only the parts that need a live context with getContext() != null. Cancelling the request when the fragment goes away would throw away a result other screens can use, so I don't do that.

The test should attach a fresh TvSchedule while the cached match data is cleared, then remove it right away. It should wait for the response and assert that getMatchDataInApp() is no longer null, and that no crash occurred along the way.